The record-file helper code is cluttered with statements that do nothing, and this makes it harder to read and review. It has a local variable that only ever holds null and is returned in its place. It calls `AppPrefs.getFileExtension` and `CallRecorderApplication.getInstance()` and ignores the results. It builds strings with long builder chains. The same clutter appears in several adapters and listeners. I want this code simplified so its intent is obvious, with the same behaviour: file paths, failure returns and database access must all stay unchanged.

Right now `createRecordFile` declares `File file = null` and returns that variable from three failure paths: when `mkdirs` throws, when the directory exists but cannot be written, and when the outer catch runs. Nothing ever assigns it another value, so every one of those paths returns null. The path is built as save path, then number, an underscore, the date, `_in` or `_out`, then the extension, and the first '+' is cut out with another builder. In the second method, `AppPrefs.getFileExtension(context)` and `CallRecorderApplication.getInstance()` are called on their own lines and their return values are thrown away. Data comes only from the static `getStore()`.

I plan to return null directly and turn the builder chains into plain concatenation, which compiles to the same string. I will also drop the discarded calls. Before dropping them I need to confirm that `getInstance()` and `getFileExtension` have no side effects such as lazy initialisation. Since `getStore()` is static, they probably have none, but I still have to check. I am keeping the existing structure, with its try/catch and the `contains`/`indexOf` check for '+', so the edge cases stay put. Only the first '+' is removed, and an existing file is still returned untouched.

The same cleanup applies elsewhere. I will remove the stray `getInstance()` calls, give `ArrayList` a `String` type so the casts can go, and simplify `showAd == true`. In `CallListAdapter` I need to check that `mode` is still set, because `refresh` switches on it. A test should pin the exact file name for a number like "+123" on an incoming call, check that only the first '+' is dropped, and check that null is returned for an unwritable directory.